The fashion news list on the customer home screen shows only the first page of items. When there are more news entries than fit on one page, scrolling to the bottom loads nothing more, so the later entries are never seen. The list should fetch and append the next page when the user reaches its end.

The existing browse tests only cover a couple of news items, which never fill a page, so nothing checks what happens past the first page. With ten more items seeded, the list from R.id.refresh_fashion_news holds ten rows after opening. Paging is probably wired to a pull-to-refresh "load more" gesture instead of to the scroll reaching the last row, so a plain scroll to the end does nothing. I want the fetch of page 2 to start when the RecyclerView is scrolled to its final row. That matches how a user actually scrolls, rather than relying on a separate gesture that the user would have to find.

Edge cases need care. The next page must be appended, not replace the first. It must not be requested again while a load is still in flight. Once a short page arrives, no further page should be asked for. The test seeds news 3 to 12 alongside the existing fixture items and asserts 10 rows first. It then scrolls far down, settles the host, and asserts 12 rows, which pins down both the trigger and the append. The page-size assumption of ten probably matches what the server stub returns, but that still needs a look.